The change-password screen still reads the old and new passwords straight from the fields' plain text. The login and sign-up screens now read passwords through the password input's own accessor. This screen should do the same, so the checks and the request both use what the user actually typed.

Right now `ChangePwdActivityV2` gets each password with `text.toString()` on `edtOldPassword` and `edtNewPassword`. It does this in two places: `checkPasswordInfo()`, which rejects an empty old password with `person_oldpassword_null`, and the click handler that fills `ChangePasswordRequest`. The password field is probably a custom input view rather than a plain EditText. Its raw `text` may no longer be the right way to read what was typed, and the login and sign-up screens have already moved to `getInputText()`. I switch both places together, so validation never checks one value while the request sends another.

The request's `old_password` and `new_password` are Strings, so the accessor probably returns a String here. That still needs a check. Unlike login and sign-up, these values are not trimmed, and I leave that unchanged. A test should type into both fields and confirm two things: the request carries exactly the typed values, and an empty old password still shows the error dialog.